The test helper that opens Home, taps a function card and returns the intent it launches leaves Home alive afterwards. Robolectric keeps playing a hidden screen's animations, so Home's repeating camera pulse goes on running for the rest of the test. Home should be closed once it has launched the next screen, and the helper should still return the same started intent.

Right now the helper builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then measures the recycler view, clicks the card's layout_btn for the requested function type, idles the main looper and returns shadowOf(home).getNextStartedActivity(). Since the controller is gone, nothing can ever move Home past resumed. Robolectric still runs animations for a screen that is no longer visible, and Home's camera pulse repeats for as long as Home lives, so that animation keeps going after the helper returns. That can probably slow down later looper idles in the calling test or make them never settle.

I'll hold on to the ActivityController, grab the next started intent first, then call pause().stop().destroy() and return the intent I saved. The intent has to be read before teardown so Home's shadow still has it. The existing finally block that clears config.functions stays as it is. It's worth looking at whether Home's destroy path really cancels the pulse. A test should check that the helper still returns the expected intent for a card and that the main looper goes idle once it returns.